The string-resource helper in the `suffer` package is getting a shorter name: `ResUtils` in place of `ResourceUtils`. The method names it exposes, such as `getString`, `getFormattedString` and `formatString`, stay as they are. Every caller still refers to the old name, so the order list adapter, the profit calendar screen, the history record adapter, the asset info view and other callers would no longer compile. All callers should follow the rename, keep showing exactly the same localized texts as now, and leave no reference to the old name anywhere in the project.

Today the order adapter imports `suffer.ResourceUtils` and calls its static `getString` wherever it shows a localized label in the order rows. It sets the status text from one of the `order_onekey_result_title` strings, colored with `color_chart_a` or `color_chart_b` depending on the branch. It builds the failure messages by appending `order_onekey_result_title3` or `order_onekey_result_title4` to an error message looked up in `MessageStore`. It also sets the "create new order" label from `order_onekey_create_fail1`. The logic in these branches is correct. The only problem is the class they name.

The need comes from the helper being renamed to `ResUtils` in the same package. Once the old class name is gone, every import and every fully qualified reference to it breaks the build. This adapter uses an import, while others, such as the history record adapter and the asset info view, write out `suffer.ResourceUtils.getString(...)` in full. So I have to handle both forms and cannot rely on fixing imports alone.

Another option the code points to is keeping a thin `ResourceUtils` that forwards to `ResUtils`, so callers could migrate over time. I'd rather not do that. Two names for the same helper invite drift, and the call sites are mechanical: the method name and the arguments stay identical, only the class token changes. A clean rename keeps a single entry point. I will not touch the `R.string`, `R.color`, `R.mipmap` and `R.drawable` references, or the surrounding visibility and color logic. In particular, I leave the branch conditions exactly as they are, including the repeated `order.getNumber(...)` comparisons.

The edge to watch is method coverage. This adapter only uses `getString`, but the profit calendar uses `getFormattedString` and the asset info view uses `formatString`. I need to confirm that `ResUtils` still offers each of these under the same name and with the same signature, so that formatted strings like `profit_total_result` and `fenxian_title` substitute their arguments as before. I also want a project-wide search for the old name, covering imports, qualified calls, and any mention in XML, reflection or keep-rule configuration. More files beyond the ones I've gone through probably reference it.

Besides this adapter, the import and the qualified references need updating in `ProfitCalendarActivity`, `HistoryRecordAdapter`, `AssetInfoView` and whichever other callers the search turns up. The helper class itself gets renamed in `suffer`. If anything outside the app module links against the old name, that needs a look too.

For testing, the main guard is that the project compiles with no remaining reference to `ResourceUtils`. Beyond that, a small test on the renamed helper should check that `getString` returns the same text for a known resource id. It should also check that the formatting methods substitute their arguments into templates such as `profit_total_result`. For this adapter, a view-binding check per order state would confirm that the status view still shows the expected title and color. For the failure branches, `fail1` or `fail2` should still carry the error message followed by the suffix string.